The shared native ad binder base has been reworked. It now names its inflated-view field bannerContainer, and its abstract view getters now use the names getBodyView and getImageView. The locker-screen native ad view has not caught up. It still reads the old container field and overrides getDescView and getAdTagView, and it marks getButton as an override even though the base no longer declares it. As a result the class no longer compiles, and the locker ad cannot bind its title, body, tag image, button, close button or icon. It needs to match the current base contract and keep returning the same views as before.

Today LockerNativeAdView looks up each of its child views through a field called container. The targets are title, des, ad_tag, banner_container, btn, close_btn and icon. It exposes them through getTitleView, getDescView, getAdTagView, getBannerContainer, getButton, getCloseButton and getIconView. Every getter wraps the lookup in the same timing block, which prints only when the duration exceeds an unrealistically large constant.

The need comes from the base-class refactor rather than anything inside this view. The sibling views already show the new shape. NativeAdStyle6View, also a NativeAdBinder subclass, now calls bannerContainer.findViewById, overrides getBodyView and getImageView, and has dropped @Override from methods the base no longer has. InteractionAdView3 and NativeInteractionAdView show the same pattern on the AbstractBannerAd side. So the base probably exposes bannerContainer as the inflated root and no longer defines container or the old method names. This file has to follow that contract or it will not build.

I will keep the fix mechanical. Every container.findViewById becomes bannerContainer.findViewById. getDescView becomes getBodyView and getAdTagView becomes getImageView, and both keep their ids: des for the body and ad_tag for the image. The @Override on getButton comes off so the method stays as a plain public accessor and compiles. An alternative would be to add a local container alias, or to keep the old names as extra methods. I prefer not to, because that would leave two ways to reach the same view, and the sibling views have already committed to the new names. Callers that used getDescView or getAdTagView on this class directly probably need updating, and I should search for them. Anything that relied on getButton being polymorphic through the base also needs checking, because it is now reachable only through the concrete type.

One thing to watch is that getImageView still returns the ad_tag view. That matches how the siblings mapped their tag view onto the renamed getter, so it keeps behaviour the same, but whoever consumes getImageView should expect the tag image. getBannerContainer now searches bannerContainer for banner_container. That is correct only if the base field holds the inflated layout root and not the inner banner frame, and I need to confirm that in the base. The timing blocks and their thresholds stay exactly as they are.

A test should inflate the locker layout through the base constructor. It should assert that getTitleView, getBodyView, getImageView, getButton, getCloseButton, getIconView and getBannerContainer each return a non-null view with the expected id: title, des, ad_tag, btn, close_btn, icon and banner_container. It should also confirm that the base binder's binding path picks up the body and image views through the renamed methods.